The maps chooser dialog crashes if the user taps Google or Yandex after the dialog is recreated by the system, for example after a screen rotation. A recreated instance never has its intents set. It should close quietly instead of crashing when the user taps a button.

DialogMapsChooser keeps googleIntent and yandexIntent as lateinit properties, and only getDialog assigns them. The class comment already warns that any other instance throws UninitializedPropertyAccessException when a button is tapped. After a configuration change the fragment manager recreates the dialog through the no-argument constructor, so neither intent is set. The layout still inflates, and the crash comes later, on the tap. I could save the intents into arguments or the saved state so they survive recreation. The simpler fix is to check both with ::googleIntent.isInitialized and ::yandexIntent.isInitialized at the top of onCreateView. If either is missing, I call dismiss() and return null. That means the signature changes to View?. I also reword the comment so it describes the dismissal.

I should check that the button handlers only run once the view exists, so they never reach the unset intents. A null view should be acceptable to the base class, but that still needs a look. A test should recreate the fragment without going through getDialog and confirm it dismisses without throwing. A second test should confirm that an instance built by getDialog still inflates its layout.